In the TopOnSplash load-success path, the value returned by LoadedAds.offer is kept in a variable named `temp`. That name hides what the value is, and it decides both whether the TopOn ad info is recorded and what gets reported. It should get a name that says what it holds, with behavior unchanged.

When the splash ad loads, the callback reads adInfo from splashAd's checkAdStatus. It calls LoadedAds.offer with the adsourceId string and 2, and stores the result in `temp`. If that result is empty and adInfo is non-null, it calls LoadedAds.recordTopOn. The same value is then passed as the last argument to AdReports.loaded. A reader has to go into LoadedAds to learn what `temp` means. I am renaming it to `offer`, after the call that produces it.

This is a pure rename. The isEmpty check, the null check on adInfo, the argument order to AdReports.loaded and the listener call all stay as they are. The rename is local, so nothing else needs to change. The same cleanup of vague locals like `itm`, `myLen` and `temp` is happening elsewhere, so this keeps the code consistent. Existing behavior tests should pass unchanged. At most, one should confirm that recordTopOn still runs only when the offer result is empty.